The round screen content lambda stores its coroutine scope under an opaque type name, rt.e0_2, that says nothing about what it is. It should declare the scope as kotlinx.coroutines.CoroutineScope, matching the other screens, so readers and callers see a real coroutine scope.

RoundScreenContent2 keeps a scope field typed rt.e0_2, and its constructor takes a scope parameter of that type. The name is unclear. The field is used as a coroutine scope, probably to launch pager scrolls on pageSource, so the honest type is kotlinx.coroutines.CoroutineScope. Other holders of the same value are being retyped the same way: GameCreatePagerContent, BackPressHandler, ItemClickAction, PlayerListContent, FlightMemberRow and TrophyGroupLambda. Leaving this class on rt.e0_2 would make it the odd one out, and callers that now pass a CoroutineScope might no longer type-check here.

I am changing only the field type and the constructor parameter type. Field names, parameter order and the assignments stay the same. I write the fully qualified name in both places instead of adding an import, which matches GameCreatePagerContent. I still need to check the body of this class for any local variables or casts that use rt.e0_2, and the call site that builds RoundScreenContent2. A compile of the screen, plus a quick check that tab navigation still scrolls the pager, is the test.